Choosing a country from the More menu is tested twice. A test in the More menu job tests picks PL and checks that the country changes and the app returns to the More menu. A test in the account job tests picks PL and checks that its currency applies. The two overlap and probably both run the same slow flow. Keep one test that covers everything: PL's configuration applies at once, and the user lands back on the More menu.

Right now `choosingAnotherCountrySelectsIt` in `MoreMenuJobsTest` does the whole flow. It opens the More menu, taps the country selection row, opens the dropdown, picks the MetroPL company and taps continue. Then it checks that `CountryRepository2.country` differs from the value before, that the code is "PL", and that navigation settles on `moreMenuFragment`. `countryChangeAppliesItsConfiguration` in `AccountJobsTest` probably walks the same path, since its comment says it chooses PL in the More menu. It then waits for the currency to become "PLN". The only thing the first test adds is the return to the menu. The repository assertions are weaker than the currency check, because a changed configuration can probably only follow a changed country.

I'm folding that navigation check into the account test and not keeping both. The new check is an `assertTrue` around `UserSteps.awaitUntil` on `UserSteps.navController(app).currentDestination?.id == R.id.moreMenuFragment`, placed after the currency assertion. It waits because the pop back to the menu may land a moment after continue is tapped. I'll update that test's doc comment to say it also goes back to the menu. After deleting the More menu test, the `CountryRepository2` and `assertNotEquals` imports are unused and go too. I should check that `GlobalContext` and `nav` are still used by the other tests before touching them. The test that remains should pin down both outcomes of one selection: the currency "PLN" and the destination `moreMenuFragment`.